A button of the circle shape that is not square, such as a trigger five times as tall as it is wide, is drawn as an oval. It should have straight sides and round ends, matching the round-ended shape the trigger's body and handle are clipped to. Otherwise the painted shape and the clipped shape disagree.

In ButtonDrawing, the branch for ButtonShape.Circle calls canvas.drawOval on the bounds. For a square box that gives a circle. For a long box it gives an ellipse that narrows well before the ends. The branch just above, for buttons that take no shape and clip to CornerSizes.DEFAULT, already draws a round rect with corner radii of half the smaller side. That is the stadium shape I want: a semicircle at each end and straight sides between them. The trigger's body and its round-ended handle are clipped to that one shape. The name of the thing that does the clipping, "the pending OffsetAnimationLambda", is unclear to me. So I make the Circle branch use the same drawRoundRect call instead of drawOval. A square box still comes out as a circle. The final else branch, with corners of one eighth the smaller side, stays as it is.

The test should pin the tall case. Take a left trigger of size 2 by 10 drawn alone and sample a point near its top and just inside its side, at 10% of the width and 12% of the height. An oval leaves that pixel as background, while the stadium shape covers it, so the pixel should be clearly blue.